When several inspections are run offline, only one of them reaches the server at the next online start. After that first upload succeeds, the whole offline file is deleted, so every other inspection stored offline is silently lost. Every inspection kept offline should be uploaded, each with its own logs, and the offline file should go away only once all of them are on the server.

Today offLineDataUpload in ActivityMain reads the offline file and sends it. When the reply with reqValue 70 comes back, the handler calls deleteFile(OFFLINE_FILE) right away, whatever else the file holds. Inspections done offline are probably appended as blocks that each begin with "INSPECTION DATA", so with several blocks only the first gets uploaded and the rest are thrown away. I want uploads to go one at a time. On the reply, I read the whole file, look for the next "INSPECTION DATA" marker from index 1 on (which skips the block just sent), rewrite the file from that point, and call offLineDataUpload again. If no marker follows, I delete the file as before. Chaining each upload off the previous reply keeps the server order and the single-request flow. The other route would be to parse every block up front and fire them all at once, but that changes the upload path itself. I still need to check that offLineDataUpload sends only the first block of the file and not all of its contents. I log an IOException and leave the file in place.

The test should now run three offline inspections instead of one. After the next online start it should find three experiments, each with three logs, and no offline file left over.